Builds for the funshion channel need payment on the H5 order page to go through the Funshion SDK, like the other TV store channels. Right now that channel probably has no proper payment path there. When a funshion payment succeeds and the user comes back to the app, the order page they left should stay as it was. It should not be reloaded or sent somewhere else.

OrderPayH5Activity already sends tripartitePayment to per-channel SDKs. The coocaa path has a test hook, CcApi.setPaidForTest, which the test class resets in stopBackend next to AppConstant.channel and backend.stop(). Funshion probably gets no matching branch today, so a funshion order either goes nowhere useful or is handled like a generic channel. I'll route it through FunSdkHelper. That helper gets a paid-for-test switch of the same shape as the coocaa one, so Robolectric can pretend the SDK reported success. I'm following that pattern instead of mocking the SDK. A shared stub is easier to reason about, and stopBackend can reset it the same way. That reset matters: if the paid flag leaked, later tests would quietly see a paid SDK.

The new test sets AppConstant.channel to "funshion" and turns the flag on. It opens the activity on selectDuration.html with packageCode=PKG_VIP, then calls tripartitePayment with a VIP monthly order. It then runs pause and resume, which is how the activity sees the user coming back from the SDK screen. What it has to pin down is that the WebView's last loaded URL is still the starting URL. A successful return must not load a new page or reload the current one. I still need to check how the activity's resume logic tells a paid return apart from an unpaid one for this channel. Without that check, the failure case could end up sharing the same path by accident.